In the product detail pager, the inner fragment stores the current item and its list in fields called mSingleCommonFragment and mSingleCommonFragmentList. Both hold Items objects, not fragments, so the names mislead anyone reading or changing this code. Please rename them to match what they actually hold, without changing behavior or the argument keys the fragment reads.

The fragment inside the adapter reads its arguments in onCreate. It takes mCurrentPosition from "num", falling back to 0 when there are no arguments. It takes a single Items from "singleComment" and an ArrayList<Items> from "singleCommentList". It keeps these in fields whose names say "CommonFragment", which is wrong. It is a leftover that reads like a fragment reference. The view-building code then calls get(mCurrentPosition) on the list and uses the item's picture URL and image width. I will name the fields mSingleItem and mSingleItemList, for the type they hold.

The bundle keys "singleComment" and "singleCommentList" are also misnamed. I leave them as they are. They are a contract with whoever builds the arguments, probably the adapter's getItem or a caller elsewhere, and changing them would mean touching that code too. Both fields are private, so the rename only reaches their uses in this class: the declarations, the assignments in onCreate, and the list lookup. Existing behavior stays the same, including the calls on getArguments() that are not null-checked and the lookup that expects the list to hold more than mCurrentPosition entries. A test only needs to confirm that the fragment still shows the image for the item at the given position.